The view-binding field in AllExamWithRecordFragment2 is named `ewrb`, an abbreviation that means nothing to a reader. It is used throughout the fragment: inflation, observers, the refresh layout, the search box, the scroll-driven header animation and onDestroyView. One use is even written as `ewrb. smartRefreshLayout`, with a stray space. This makes the fragment harder to read and out of step with the usual naming for binding fields. Please give the field a clear, conventional name everywhere in the fragment, with no change in behaviour.

The fragment keeps its data-binding object in a private lateinit property called `ewrb`, typed FragmentAllExamWithRecord2Binding. onCreateView assigns it from DataBindingUtil.inflate. Every view the fragment touches is then reached through it. That includes the root view, viewpager2 and tablayout handed to setViewPager, tvTitle and tvAllRecord, percentageTextView, smartRefreshLayout, ivLeftIcon, editQuery, the scrollable container, motionLayout, and the viewpager2 adapter cleared in onDestroyView. The name looks like an abbreviation of the layout name, but that is unclear. It reads as noise, and it hides the fact that this is the binding.

I'm renaming it to `binding`, the conventional name for a view-binding or data-binding field in a fragment. Anyone reading `binding.motionLayout` knows at once where the view comes from. I considered keeping a short name derived from the layout, or splitting the views into separate fields. The first keeps the readability problem. The second would add state and change the structure of a fragment that I only want to make clearer. A single rename keeps the diff purely mechanical and easy to review.

Because the property is private, the rename stays inside this class. Still, I have to catch every use: the declaration, the assignment in onCreateView, the locals for the root, viewpager2 and tablayout, everything inside setObserver, and the adapter reset in onDestroyView. The line `ewrb. smartRefreshLayout.apply` has a space after the dot. Kotlin accepts it, but a textual find-and-replace that assumes `ewrb.` directly followed by the member could miss it. I'll rewrite it as `binding.smartRefreshLayout.apply` so it matches the rest. The scroll listener reads and writes motionLayout.progress several times within one expression. All of those references must change together or the code won't compile.

Nothing about behaviour should move. The percentage calculation stays the same: records divided by exams to two places with HALF_DOWN, times 100, guarded by the zero check. So do the header progress logic with its reset at scrollY == 0 and clamp to 1f, the Enter-key search handling, and the refresh wiring through sharedViewModel. The order of operations in onCreateView also stays the same. requestExamClassInfo is called first, then inflation, then setObserver, then setViewPager. onDestroyView still nulls the pager adapter before calling super. I'm not touching the comments either, since none of them mention the old name.

I should check whether any other code refers to the field by name. Reflection or tests are unlikely for a private property, but a quick project-wide search for `ewrb` is cheap. If the same abbreviation appears in a sibling fragment, that is probably worth a separate cleanup rather than folding it in here. `binding` is generic enough that I should also confirm BaseFragment doesn't declare a member with that name. A protected or public `binding` there would clash or shadow, and the compiler would flag it either way.

No new test is really needed for a rename. Compilation is the main check, since any missed reference to `ewrb` will fail the build. If there are UI tests for this screen, they should keep passing unchanged. The behaviours worth a quick manual look are the title and record summary populating, the percentage showing 0 when there are no exams, pull-to-refresh finishing, back navigation, the Enter-key search, and the header collapsing on scroll. Those exercise every site where the name changes.